The device-id upload handler extends a base class and overrides callbacks whose single-letter names say nothing about their purpose. It should build against the HTTP library's documented response-handler API, with named success and failure callbacks, so upload results are handled reliably and the code is maintainable.

Right now DidUploadHandler extends com.loopj.android.http.e and overrides a(int, Header[], String) for success and b(Throwable, String) for failure. The failure path logs "上传失败 :" plus the content and then calls super.b. With names like these, it is unclear which library callback each one maps to. If the library we build against only exposes the named API, @Override stops resolving and the handler no longer lines up with it. I want the handler to extend AsyncHttpResponseHandler and override onSuccess(int, Header[], String) and onFailure(Throwable, String). The failure override should call super.onFailure so the base behaviour is kept. Widening the overrides from protected to public is allowed.

The success body should stay as it is: the log and the parsing that follows. I could write an adapter around the short names instead, but that would keep the unclear API alive. ProtocolResponseHandler and the image-loading listeners make the same move to named callbacks, so this change follows the rest of the codebase.

A test should check two things. A successful upload response reaches onSuccess and its body is processed. A failed request reaches onFailure, logs the message and calls through to super.